On the login screen, if the stored privacy policy or terms URL is an empty string, tapping the privacy or terms text tries to open that empty value instead of showing the server's policy or terms page. Empty values should fall back the same way null values already do, so users always reach a real page.

In `LoginDefaultFragment`, the click handlers for `privacyText` and `termText` are chosen by checking `prefManager.getUrlPrivacy()` and `prefManager.getUrlTerm()` against null only. A null value takes the fallback to the server policy or terms page. An empty string passes the check, so the app tries to parse and open it, which leads nowhere useful. The existing comments even admit this. Preferences probably store an empty string when no URL is configured, so this case is the likely one in practice.

The fix is to treat empty the same as null in both conditions by also requiring the length to be greater than zero, and to update the comments to match. I'm leaving the fallback branches as they are. Whitespace-only strings still count as set, and I'm not trimming them here. A test should cover null, empty and a real URL for both privacy and terms. Null and empty should get the fallback, and only the real URL should be opened.